The live room server interface declares every callback parameter through two short names that exist only inside this file. Anyone implementing the interface or calling it from another file sees names they cannot use and has to work out which real response and error callback types sit behind them. The interface should state the actual SimpleHttp callback types directly, so its signatures read the same here as in implementations and call sites. Calls, parameter order, nullability and default values must not change.

Right now the file declares two private top-level type aliases. `Done<T>` stands for `SimpleHttp.ResponseCallback<T>` and `Fail` stands for `SimpleHttp.ErrorCallback`. Every method of `LiveGameRoomApi` uses them: room creation and lookup, members, microphones, game control and the live stream calls. Because the aliases are private to the file, the contract is written in a vocabulary that nothing outside this file can name. Implementations and callers elsewhere in the project probably write the full `SimpleHttp` types, so the interface and its overrides look different even though they mean the same thing.

That mismatch is the problem. A reader comparing an override with the declaration has to know what `Done` and `Fail` expand to. IDE hover and generated signatures may show the alias names, which do not resolve anywhere else. Depending on the compiler version, a private alias inside a public signature may also be flagged as exposing a file-private name. That is a reason to drop it now and not wait for a stricter compiler.

I could make the aliases public instead. That would put two very generic names, `Done` and `Fail`, into the package, where they could clash with similar aliases in other files and would still hide the real types. Moving them into a shared file has the same cost. Writing the types out makes the lines longer, but every signature then says exactly what it takes. Since there are only two aliases, the expansion is mechanical, so I will remove the alias declarations and spell out `SimpleHttp.ResponseCallback<...>` and `SimpleHttp.ErrorCallback` in every method.

I need to keep everything else identical. Each parameter keeps its nullability: the callback stays nullable and the fail callback stays nullable. Existing defaults stay as they are, such as `= null` on `createLiveRoom`, `getRoomInfo`, `fetchRoomInfo`, `getCurrentRoom`, `lockMic` and `unlockMic`. Parameter order stays the same, including `view` coming last in `openLiveStream` and `closeLiveStream`. The generic arguments must carry over exactly, for example `List<BannerInfo>`, `List<MultiPlayLiveGame>`, `Boolean`, and `SimpleHttp.Response` for the plain acknowledgement calls. Both `getRoomMembers` overloads must keep distinct signatures, which they do because their parameters after the leading `Int` differ. `SimpleHttp` is still referenced, so its import stays.

Type aliases expand at compile time, so the resulting function types are unchanged. Implementations should keep compiling without edits, and callers passing lambdas or callback objects see no difference. I should still search the project for any other reference to `Done` or `Fail` that might rely on these names. Being private, they should not be reachable elsewhere, but another file could declare its own aliases with the same names, and that file needs to be left alone.

Verification is mostly compilation. The module has to build, and every class implementing `LiveGameRoomApi` must still override each method without changes. A useful check is that call sites relying on the default `null` arguments, such as `lockMic(index)` or `getRoomInfo(roomId, cb)`, still compile. If there are tests with a fake implementation of the interface, they should pass unchanged, which confirms that no signature drifted during the expansion.